The clip validation that checks an MP4's duration against the metadata's source span sometimes rejects valid clips with "Clip duration mismatch". This happens when rounding moves the span by a microsecond. Clips that are genuinely one frame or less off should pass, so that received reviews aren't refused spuriously.

Right now the check reads the first stts sample delta and converts it to microseconds with integer division by the timescale. That truncates. The duration in microseconds is also truncated. The span, sourceLastUs minus sourceFirstUs, comes from separately rounded timestamps. The comparison abs(duration·1e6/timescale − span) ≤ frameUs therefore has no margin: when the frame delta doesn't divide evenly and the two roundings land on opposite sides, a legitimate one-frame difference shows up as frameUs+1 and fails.

I could add a fixed epsilon to the comparison. Rounding the per-frame tolerance up with (x·1e6 + timescale − 1)/timescale is the more honest fix, because the tolerance becomes the smallest whole microsecond count that covers a real frame. When the delta divides exactly, nothing changes. A comment should say why it rounds up. Tests that drive received reviews through ReviewValidator with recorded clips should cover a span sitting exactly one frame plus the rounding microsecond away. They should also check that a clearly shorter clip still fails.